The account SDK's Material-style top bar ignores the host app's theming. It does not use the configured text colour for its title, or the configured title-bar colour for its background. Apps that set these expect the top bar to match the rest of the themed account screens.

Right now AccountSdkMDTopBarView applies the back icon from AccountConfigs.getBackIcon() when it is positive. It then reads getTitleTextColor() and getTopBarBackgroundColor() for the title colour and the background. Those getters are probably not the ones host apps populate, so a themed integration still gets the default top bar. My guess is that the other account views read getTextColor() and getTitleBarColor(), and that is where integrators put their colours. I should check which getters other components use and how they are set, so the top bar follows the same theme keys.

The fix swaps the getters and keeps the existing "> 0" guard and the ResourceUtils.getColor resolution. An unset value still leaves the layout defaults alone. I'm not adding fallback chains between old and new keys, because that would keep two ways to configure the same thing. A test should set getTextColor and getTitleBarColor resource ids, then check that the title text and the background colour match. It should also check that leaving them unset changes nothing.